Reading a file into a string can garble its text. Multi-byte characters that fall across the boundary of a read chunk are decoded in halves, so they come out as replacement characters. Also, the input stream is left open when a read fails. File contents should come back intact, and the stream should always be closed.

Right now the method reads the file through a FileInputStream in 10240-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. Decoding each chunk separately is the bug. Any multi-byte character split between two reads gets decoded as two broken fragments, so a large file with non-ASCII text is probably corrupted in unpredictable places. On top of that, inputStream.close() only runs after the loop finishes, so an IOException from read leaks the stream.

I'll collect the raw bytes in a ByteArrayOutputStream sized from file.length() and decode once at the end. That way character boundaries never matter. The read loop goes inside try/finally so the stream is closed on every path. I keep the default-charset new String constructor so the encoding behaviour doesn't change otherwise. I also keep the existing StringBuilder and return shape. A test should read a file larger than 10240 bytes with a multi-byte character straddling a chunk boundary and check the result is identical to the original text.